The match-list binding still refers to its included empty-state layout as `emptyBinding`. Meanwhile the included layout and its sibling list bindings are being standardized on `noMatchContent`, as the list-with-empty binding now uses. This binding should follow the same naming so it stays consistent with them. The included no-match view must keep rebinding, invalidating and following the lifecycle exactly as it does today.

MatchListBinding wires its included empty-state binding into every part of the data-binding cycle. The constructor registers it with setContainedBinding. hasPendingBindings reports true if the child has pending work. invalidateAll invalidates the child before requestRebind. setLifecycleOwner forwards the owner to the child. executeBindings flushes the child with executeBindingsOn after the three list adapters are set. All five spots name the child `emptyBinding`. The same included layout is being called `noMatchContent` in ListWithEmptyBinding, so this class drifts from the shared naming. It probably also fails to compile if the field on the RefreshHeaderBinding parent is now `noMatchContent`. I still need to check that parent.

The fix is a plain rename at each of the five references, with no change in order or logic. The child is still flushed after the list adapters, and the 16L full-rebind flag handling stays as it is. I won't add an alias getter or keep both names, because a second name for the same child would just bring back the inconsistency. I should search for any remaining `emptyBinding` uses, such as fragments or adapters that reach into this binding. A test should confirm that invalidateAll leaves the included layout pending, that hasPendingBindings reflects the child's state, and that a lifecycle owner set on the parent reaches the child.